When the cargo training popup is closed with Cancel or OK, it is only hidden, so it can keep stale control values that no longer match the saved training settings. Both buttons should close the popup and leave it in step with the current settings.

Right now both branches of CargoButtonListener call popup.dismiss() and then, if popup.listener is not null, call onClose() or onStart(). In the OK branch the heliport choice is written to TrainingSettings first, so onStart reads the new values. The only trouble is that dismiss() just closes the popup. Its state is probably not synced, so the next time it opens it may show old values. I plan to route both branches through a popup.refresh() that closes the popup and also brings it back in line. I would rather not add extra sync calls inside the listener, since the popup itself knows its own controls. The refresh method on the popup class still needs writing or checking.

The order stays the same. Settings are saved, then the popup is closed and refreshed, then the listener runs. That keeps the existing comments true, and the null check on listener stays. Cancel must not write anything to TrainingSettings. A test should check four things: after OK the saved heliport type matches the dropdown, the popup is closed before onStart or onClose fires, a popup with no listener closes cleanly, and reopening it shows the saved values.